The check-screen bonuses group view no longer lines up with the reworked bonus code around it. It still points at the old delegate package, reads the checked flag the old way and matches an outdated name for the "bonuses unavailable" state, so the screen does not build against the current model. The view should compile against the current bonus state, items and adapter delegates, and the bonus block should look and behave exactly as before.

Today the view imports `BonusTypeDelegate` and `CheckBonusesDelegate` from the `delegate` package. It calls `isChecked()` as a function on bonus items, both when it shows the count title and when it picks the first checked item in `render`. It also matches `BonusTypeState.Unavailable` for the branch that hides the count title, updates the bonus list and fills `unavailableTextView` with `mode.unavailableReason`. The bonus types now expose `isChecked` as a property, that state variant is now called `FakeContent`, and the adapter delegates are now `CheckBonusesAdapterDelegate` and `NoBonusesAdapterDelegate` under `ui.check.bonuses`. I import those two under the old local names. That way the adapter setup in this file keeps working without renaming every use, and the change stays small. Renaming the usages would also work, but it adds churn and nothing else.

Behaviour must not move. The unavailable-style branch still hides the count title, updates the bonuses and shows the reason text. Only the first checked item drives the title, and if none is checked the title is hidden. The sibling delegates now call `setChecked` and build `SelectedBonusType` with the new parameter names. The fragment now assigns `onBonusTypeChecked` to `selectBonus`, so that property on this view probably still needs a look. A test should render the renamed state and check that the reason text is set and the count title is gone. It should also render a list with several checked items and check that the title follows the first of them, and that it is hidden when nothing is checked.